AppLog's warn and error helpers, with and without a throwable, do not write through Android's standard logging. They hand off to an unclear helper, I8.j_2. Their output should go to the platform log at warning and error level like any other Android log call, so tests and logcat show it. The on-street ticket payment mapper should also build its vehicle info and fees against the current field names.

The four methods warn, warnWithThrowable, error and errorWithThrowable already truncate the tag and gate on isLoggable with Log.WARN or Log.ERROR. Then they call I8.j_2 methods named Y, X, s and t. Those names are unclear, and I can't tell what they do with the message or the throwable. Since the gate already uses the Log level constants, the direct fit is Log.w and Log.e, using the throwable overloads where there is a throwable. I'm keeping the truncated tag and the isLoggable check as they are. That way the only change is where each line ends up, not whether it is emitted. Under Robolectric, calls to Log.w and Log.e are probably captured by the shadow log. A test should check that each helper records the right level and the truncated tag, and that the throwable is attached in the two throwable variants.

In OnStreetTicketPaymentResponse.toOnStreetTicketPayment, the VehicleInfo argument has to be plateNumber, not vehiclePlateNumber. That parameter name probably changed along with VehicleInfo itself, so other callers still need a look. I'm also passing platformFee and actualPlatformFee by name so that a reordering of the constructor can't silently swap the two fees. A test should pin the plate number and both fee values to their own fields.